The XmlCommand method names toXml and parse say little about their jobs: one builds the outgoing request body, the other interprets the device's reply. Rename them everywhere so each request class reads by what it does. Behaviour must stay exactly as it is today.

SearchTargetIndexRequest implements XmlCommand through two overrides. toXml wraps a formatted body behind an XML declaration using Locale.US. parse hands the reply to SearchTargetIndexResult.deserialize with searchTargetIndexReq.deviceTimeFormat. The names are generic and do not mark which side of the exchange each method handles. The same pair appears in every request class: the Cmd and plain variants of SearchTargetIndex, DetectTarget, ExtractTarget, SnapImage, QuerySearchOptions and RequestTargetData, plus TextSearchIndexCmdRequest. The rename therefore has to land in all of them together with the interface, or the overrides stop compiling.

I am renaming in place to buildRequest and parseResponse, with the bodies and return types unchanged. I am not adding aliases or default bridges, since those would keep two vocabularies alive. Callers that invoke toXml or parse, probably the code that sends commands, still need a look and must switch too. A test should confirm that the built request string and the parsed SearchTargetIndexResult, read with the request's deviceTimeFormat, match what came out before the rename.